When building a text style, the font-family choice is hard to follow. The flag that picks the primary font is named as if it picked an alternate one, and the chosen family is typed as a weight holder. The code should say plainly what it does, with no change in behaviour.

Today `createTextStyle` reads the flag `altFamily`. When it is true, it takes `SpanStyleDefaults.primary()`, and otherwise `secondary()`. It stores the result in a local typed `FontWeightHolder`, which then fills the font-family slot of the new `TextStyle`. The comment itself has to explain that "alt" means primary, and the weight-holder type is wrong for a family. Both invite mistakes.

I'll give the flag a name that says it means the primary font, type the local as `FontFamily`, and move the family lookups into a factory named for text metrics. I won't just add a comment, because the wrong type stays wrong either way. The flag's declaring class and any other readers probably need the same rename, and every `SpanStyleDefaults` caller needs a look. A test should check that each flag value gives the primary or secondary family, that a null weight falls back to the style's own weight, and that "calt 0", font size and line height still pass through.